The RetrofitHelper that holds the class schedule, stop, repair, adjust and common data APIs builds its client and services through calls with unclear short names (e() and b()). It should use the standard Retrofit builder and service-creation calls, so it reads clearly and matches the other helpers.

Right now commonClient comes from RetrofitUtils.getRetrofitBuilder with Config.HOST and a token lambda that falls back to an empty string. The builder is finished with e(), and each API (commonApi, clsScheduleApi, stopApi, repairApi, adjustApi) is produced lazily with b(SomeApi::class.java). Those one-letter names are unclear and hide what each step does. The sibling RetrofitHelper objects are getting the same treatment, with w50 becoming an alias of retrofit2.Retrofit, so this file should follow suit.

I'll use build() to finish the builder and create() for each service. That is the plain Retrofit API, so I don't need a wrapper. The host, the token lambda and the laziness stay the same. This file has no explicit type on commonClient, so I still need to check its imports. Callers probably switch from getter calls such as getCommonApi() to property access like commonApi. A compile plus one call through each API would confirm the change.